On the voice intro screen, tapping stop does not end the recording: the view model starts the recorder again, so the take never finishes. The view model also no longer builds against the rest of the project. The recorder's event stream and output directory have changed shape, the "me" repository is now the login UserRepository, and the view model's disposables are RxJava 2 while the recorder still emits RxJava 3. I want stop to really stop, and the screen to compile and tear down its recorder subscription cleanly. The class should also be subclassable.

The root bug is simple. stopRecording() calls recordManager.startRecording(), so the stop control restarts the recorder. It should call stopRecording(). The rest is making the file compile against what the project now exposes. The recorder's stream is reached as eventsSubject rather than events, and outputDir is nullable, so getAudioFile() has to return File? and callers probably need a look. repository.Me2Repository is gone, and I alias app.login.UserRepository to Me2Repository so the constructor parameter and its call sites keep their type name.

The awkward part is the Rx versions. The view model's disposables come from DisposableViewModel and appear to be RxJava 2, while the recorder subject is still RxJava 3. I could convert the stream with Observable.fromPublisher over a flowable, as the tormelin view model does. Here I only need the RxJava 3 subscription to end when the RxJava 2 composite clears. A small private addTo does that by wrapping dispose in Disposables.fromAction, the same bridge ChatRoomController uses. Both the rxjava3 and rxkotlin addTo/subscribeBy imports stay so each resolves by receiver. AndroidSchedulers moves to the RxJava 2 package.

The comment says setValue needs main-thread delivery. I still need to confirm the recorder subject emits on the main thread, because nothing here adds observeOn. Making the class open lets a test subclass it with fakes. A test should pin down that stopRecording invokes the recorder's stop, not start. It should also check that clearing the view model disposes the recorder subscription, and that a null outputDir surfaces as null.